The drawer's theme switch to night mode is checked twice. A separate test in the settings test class repeats what the feed tests' dark-and-back-to-light test already covers. I want the overlap removed so each scenario has one home, while keeping it clear that O3 is still covered.

The settings job tests have a `theme` test labelled O3. It logs in a settled account, taps `buttonChangeTheme` in the drawer, and asserts two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and `GetSharedPreference.isDarkMode` reports true. `badgeSumAndThemeBothWays` in the feed tests already switches the theme to dark and back to light, rebuilding the main screen each time, so it probably covers the same ground and more. I still need to confirm it asserts both the night mode and the saved preference, and not only the rebuild. If it checks only the rebuild, I would first add those two checks there.

I am removing the standalone test rather than keeping both. That saves a login and an activity rebuild per run and leaves one place to update if the theme button's behaviour changes. The imports `AppCompatDelegate` and `assertTrue` may become unused in the settings file once the test is gone, so they need a look. The feed test's doc comment should cite O3 next to B1 so the scenario stays traceable.